In VaultLogArchive and its nested VaultLogArchiveAttrib, `serialVersionUID` is declared with a pointless `(long)` cast on a value that is already a long literal. The same noise shows up across the sibling Vault classes. It should read as a plain long literal, with the value unchanged, so the declarations are cleaner and consistent.

Right now both `VaultLogArchive` and `VaultLogArchiveAttrib` declare `serialVersionUID = (long)13303790L`. The `L` suffix already makes the literal a long, so the cast does nothing. It only clutters the field and can trigger redundant-cast warnings. The neighbouring `versionSignature` field is already written as a bare `1355918497L`, and `serialVersionUID` should match it. I'm dropping the cast and keeping the value 13303790L exactly. That matters because a comment in `VaultLabelResult` says every class in this group shares this serialVersionUID to keep serialized data compatible.

I'm making the same edit in the sibling classes, including VaultLogLevel, VaultMergeable and the VaultLabel* types, so the group stays uniform. Changing the number instead would break that compatibility, so only the syntax changes. The constant's compile-time value is identical, so behaviour doesn't change. A test would only need to confirm that each class still reports 13303790 as its serialVersionUID.